The cancel-booking test checks the fee dialog title against a hard-coded English sentence. When that text changes or the test runs under another locale, the test fails even though the screen is correct. The check should follow the app's string resource, so that only a wrong fee makes the test fail.

Right now CancelTravelBookingJobTest reads the text of cancelDialogTitleText. It formats the expected fee with ApplicationComponent.priceFormatter as 40 in Currency2.EGP, symbol first, and compares the title with the literal "Cancellation fee $forTwoSeats". The English wording and its word order are copied into the test. I'd rather build the expected value with details.getString(R.string.cancellationFeeText, forTwoSeats). That is probably the same resource the dialog uses, but I still need to check that the resource takes a single format argument. Then the wording, locale and argument position all come from one place. The fee amount still comes from an independent calculation, so the test keeps checking the real behaviour: 20 a seat for two seats, in the trip's currency.

TravelPromoJobTest has the same problem with "Promo code applied SAVE20". It should build the expected text from R.string.promo_code_applied, both in idleUntil and in the assert. Its "Add promo code" literal is still hard-coded and probably needs the same treatment later.